The layout bound by ProfileBinding contains a title text view, but the binding does not expose it. Screens that use the binding have no typed, non-null handle to the title, so they must fall back to manual view lookups. The binding should give direct access to the title view the same way it does for the status view. Binding should fail clearly, naming the missing view, if a layout lacks the title.

Right now ProfileBinding holds the root LinearLayout and a set of child views, ending with statusView. It resolves each one in bind through ViewBindings.findChildViewById inside the missingId labelled block. A required view that comes back null breaks out with id still set, and the code after the block reports that resource name. The title view is not part of this, so callers cannot reach it through the binding. I add a public non-null TextView titleView, extend the private constructor, and assign it. In bind I look up R.id.titleView after statusView, and I break to missingId when it is absent. It is required, not optional like badgeLayout or detailLayout, because the field is declared @NonNull and I am following the pattern that sibling bindings use for their newly required views.

Because I check it last, a layout that lacks both an earlier required view and titleView still reports the earlier one. A layout lacking only titleView now fails binding where it previously succeeded. So every layout variant bound by this class probably needs to contain that id, and that still needs a look. The cast of the root to LinearLayout stays where it is. A test should bind a layout without titleView and expect the "Missing required view" message naming titleView. It should also check that a complete layout exposes titleView as the found TextView.